The cart's apply-quote-update action still expects the old shopping cart view model and its state and database-info calls, while the other cart actions now run against the cart view model. As a result it no longer fits the cart screen's state handling. It should work with the cart view model like the others do. Applying a server quote must behave exactly as before, and the quote must still be stamped with the current database checksum.

Today ApplyQuoteUpdate is a (ShoppingCartState) -> Unit function object. When the state holds a server quote, it pushes SetLoadingState through setState on a ShoppingCartViewModel. It then copies packages, payment method, currency exchange, server id and the distributor discount and margin fields onto the local quote. It sets checksumVersion from dataSource.databaseInfo().dbChecksum rather than copying the server's value, and calls QuoteSyncWorker.send only when sendToServer is true. Finally it pushes SetMovedQuote. With no server quote it does nothing, and loading is left untouched. The sibling actions SaveCartQuote and sendQuoteCoroutine now take a CartViewModel and write state through stateStore.set, and PackageSyncOnSent takes a CartViewModel too. This class is the one still bound to the old type and calls.

I'm keeping it a small function object rather than folding it into the view model, so callers that queue it keep working. Only three things move: the constructor type becomes CartViewModel, both state writes go through viewModel.stateStore.set, and the checksum is read via dataSource.getAppConfig().dbChecksum. The order stays the same, with loading set first and the moved quote last, and so does the null-quote branch. Whoever constructs ApplyQuoteUpdate probably needs a look, so it passes the cart view model.

A test should check three things. The stamped checksum equals the app config's dbChecksum, not the server quote's. No send happens when sendToServer is false. A state without a quote produces no state writes.